The API-level checks in MirrorActivity compare Build.VERSION.SDK_INT against the bare numbers 13 and 11. Readers have to know what those numbers mean, and lint flags them. The checks should read as the named Android release they target, with the same behaviour as today.

MirrorActivity has two version gates. One is where the view size is worked out: on SDK 13 and above it calls display.getSize into a Point as the fallback for metrics that report a non-positive size. The other is in the relayout path: below SDK 11 it recycles mirrorView.previewBitmap and decodes a fresh one from threeDImageIds[threeDIndex]. Both comparisons use literal integers, which hides intent. I want the named constants from Build.VERSION_CODES. The meaning must not change, so 13 becomes HONEYCOMB_MR2 and 11 becomes HONEYCOMB. The >= and < operators stay exactly as they are, so the boundary devices take the same branch as before.

Alongside this, ExposureEraseView swaps its -1 sentinel for panPointerId with MotionEvent.INVALID_POINTER_ID, which is the same kind of cleanup. There is no runtime behaviour to test. A build plus a lint pass that no longer warns about these literals is enough. A quick run on an API 13+ device should confirm the size fallback still takes the getSize branch.